When the blood pressure history date range is set up, the chart reloads by requesting the next page directly. That reload bypasses the fragment's refresh job, so later refreshes cannot cancel it. It may also touch views off the UI thread. The date-range reload should go through the same cancellable, UI-thread refresh path as other reloads.

The `initDateRangeOf` extension on the fragment cancels any active `refreshTask` and then calls `reloadChart` directly. `reloadChart` looks at `isEmptyList` and `supportsYearlyTab()`, sets `loading` on the chart view and requests the next page. It never registers itself as `refreshTask`, so a later refresh has nothing to cancel. If the extension runs off the main thread, it probably also changes views from the wrong thread. `showEndDatePicker` already does the right thing: it cancels a running `refreshTask` and replaces it with one that requests the next page on the UI thread. Its name does not match that job, and the reason for the name is unclear.

So I route the extension through `showEndDatePicker` and make it `internal`. I make `reloadChart` `private` so callers outside the class cannot skip the refresh job again. The extension's own cancel becomes redundant but does no harm. A test should check that after date-range initialization a `refreshTask` is active. It should also check that a second initialization cancels the first, and that the loading flag is set on the main thread.